The vendor-location callable no longer lines up with the web gateway and callback type the rest of the callables now use. The lookup should go through the gateway's search-style vendor location method with the same arguments and return the same result, so the project builds again.

Right now GetVendorLocationsCallable holds a FutureManager.Callback. Its call() passes search, items and page to manager._webGateway.getVendorLocations. It hands the result to callback.customAction and casts what comes back to VendorLocation[]. The gateway's method names have moved to a search-oriented scheme: the applet callables now call searchApps, and the shout pager calls getUserShouts. The callback type is now referenced as FutureManager$Callback in every sibling callable, though why it carries that odd dollar form is unclear. This class has to follow both changes, or it stops matching its neighbours and probably stops compiling.

I could keep a getVendorLocations alias on the gateway instead, but every other callable is being pointed at the new names. So I rename the call to searchVendorLocations and keep the argument order of search, items and page. The cast and its comment stay. I still need to check that FutureManager$Callback really is the type the code that builds this callable passes in. A test should check that call() forwards its three arguments unchanged to searchVendorLocations. It should also check that the callback's result comes back as is, including null, and that any other type throws a ClassCastException.